In the Utils helper, video() keeps the encoded video path in a local named imagePath, apparently left over from the image helper. The name is misleading next to image() and confuses readers. The local should be named for what it holds, and the returned URL must stay exactly the same.

Right now video() returns null for an empty path. Otherwise it URL-encodes the path as UTF-8, puts "%2F" back to "/", and appends the result to the retrofit base URL after "sys/common/view/". If encoding throws UnsupportedEncodingException, the raw path is used instead. All of this is correct. The one problem is that the variable is called imagePath, which suggests video() works on images. I'm renaming it to videoPath and leaving everything else as it is. The same kind of naming cleanup is going through the activities and fragments, for example dashAdapter becoming searchAdapter and obj becoming data.

Pulling the shared encoding into one helper used by both image() and video() might be tidier. But it would change the structure of more than one method, and this pass is only about names, so I'm not doing it here. The variable is local, so no callers need to change. A test should check that video() still returns null for empty input, keeps slashes, and encodes other characters the same way as before, for example spaces as "+".